In the note tests, two tests each run the note list's search by hand. Each one clicks the find button, looks up the keyword field, sets the text, and fires the keyboard's search action. These four lines are copied word for word into both tests, and only the search word differs. I want that step written once so both tests search the list the same way. Then a change in how the search is triggered only needs fixing in one place.

In NoteTest, one test searches for "등불" and checks that update_note_list carries the note's mnt_no. Another searches for "믿음" and checks that update_group_list shows a count of 2. Both reach the search through the same steps. They performClick on btn_find, find findKeyword_ET as an EditText, call setText, then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The file already has small helpers for talking to the list, such as page(), which posts JSON to the WebView, and lastCall(). The search step is the one repeated piece that has no helper.

I'll add a package-level helper next to page(). It takes the ModalNoteList and the word, and it does exactly those four steps in the same order. Both tests will then call it in place of their inline copies. Each test keeps what surrounds the search: the calls.clear() before it in the first test, and the lastCall assertions after it in both. Their behaviour should not change at all. The search still goes through the editor action, not a direct method call, so the tests keep checking the path a user's keyboard takes. No new assertion is needed. The passing of both existing tests is what shows the refactor kept them equivalent.